The Runnable that FloatingManager.showCustomView builds and runs has a name that tells a reader nothing about its job. It attaches a view as a room mini-window or floating overlay. It should be renamed to describe that, so the floating/mini-room code is easier to follow and maintain.

Right now showCustomView returns null for a null activity. Otherwise it builds MainActivityExtDelegateLambda1 with classId 1, the activity and the view, runs it at once and returns it. The class's own comment says classId 0 goes through MainActivity and any other value attaches the view as a floating overlay while holding the FloatingManager lock. So the class is a show task for the room mini view and the floating view, but its name is unclear and suggests an anonymous delegate detail. I'm renaming it to RoomMiniAndFloatingShowTask and leaving the constructor and run() alone, so behavior stays the same.

In this file, the import, the construction and the KDoc reference need updating. Other references to the old name, such as the classId 0 path from MainActivity, still need a look, and the build will catch any I miss. A test only needs to pin the existing behavior: null for a null activity, and for a real one a returned task that has already attached the view.